The scheduled-interviews screen can crash instead of failing quietly. This happens when the server response has no "result" array, when a network error carries no message, or when a request finishes after the user has left the screen. Errors should only be logged, a missing result should be treated as having no interviews, and requests still in flight should stop when the screen goes away.

In ListScheduledInterviews, handleError starts with Log.e on it?.message!!. A Throwable with a null message, or a null Throwable, throws a NullPointerException before the try block is reached, so the error path itself crashes the app. The response handler has the same kind of problem. It runs responseResult?.get("result")?.isJsonArray!!, so a missing "result" key throws instead of skipping the loop. I will use message.toString() in the first log so it prints "null" instead of throwing. The log inside the try can keep the !! because the catch already handles that case. I will compare isJsonArray to true so a missing or non-array result simply adds nothing.

The CompositeDisposable is never disposed, so subscriptions can deliver results to a destroyed activity. I will override onDestroy to call myCompositeDisposable?.dispose() before super.onDestroy(). I am relying on the safe call alone, not a lateinit guard, around this. Some of the same fixes go into the sibling screens, using onDestroyView for the Step4Reg fragment. A test should check three things: a response without "result" leaves the list unchanged, a message-less Throwable does not crash, and destroying the activity disposes pending requests.